The environment holder's configuration values (the private signing key and the client id) are being renamed to upper-case constant-style names, and this interceptor still refers to the old camelCase names. It has to be brought in line so the project still compiles and requests keep carrying the same signing data.

Right now the multipart signing interceptor reads AppEnvironment.alitaPrivateKey inside rsaSign, which passes it to SignUtils.sign together with "UTF-8". It also reads AppEnvironment.clientId when it builds realParams, next to access_token, sign_type "RSA2" and charset. These values are probably being redeclared as constants named ALITA_PRIVATE_KEY and CLIENT_ID, so the old property names will stop resolving. I'm only changing the references. The signing flow and the order and content of the parameters stay as they are.

I'm not adding a compatibility alias for the old names. Keeping both spellings would only leave two ways to reach the same value. Any other callers that still use alitaPrivateKey or clientId need the same update, and I still need to search the project for them. A test should check that buildParams still puts the expected value under client_id and that rsaSign produces the same signature as before for a fixed input string.